The update data the SDK reads from the login config is held in a class named ChannelConfig. It describes app update status, not channel settings, so the name misleads anyone who reads the update flow. Rename it to UpdateInfo so its purpose is obvious, with no change in behavior.

Today LoginConfig.getChannelConfig converts the raw update object from getUpdate() into a ChannelConfig through Gson. GameSdk reads the status from it to decide what to do before login, and UpdateNoticeLogic2.handleUpdate takes it as its bean. The class extends UpdateDao, and getStatus just returns getUpdate(), so the thing really is update info. The name came to suggest channel data. A wrapper or alias would keep that confusion alive, so I'm renaming the class itself to UpdateInfo and the accessor to getUpdateInfo. I'm also updating the imports and the handleUpdate parameter type.

Nothing about the behavior changes. Gson deserializes by field name, so the class name has no effect on parsing. The null cases stay as they are. getUpdateInfo still returns null when getUpdate() is null, and handleUpdate still only logs when the bean is null and then never calls the callback. GameSdk probably still dereferences config without a null check, but that is outside this rename. I need to search the whole project for any other ChannelConfig references so the build compiles. A test should confirm that getUpdateInfo returns the same status as before.